The image tab of the media picker calls opaque helpers (O1(), Q1(), D2) to reach its host activity, get a fragment manager and show the full-image dialog. It should use the standard fragment APIs, like its sibling tabs, so the code is readable and maintainable without changing behavior.

Today setupViewModel builds the MediaViewModel from a ViewModelProvider over O1(). The comment says the model is activity-scoped so the selection is shared with the other tabs, so O1() must resolve to the host activity. I replace it with requireActivity(), which keeps that scope and throws if the fragment is detached. In onVideoPreview, the FullImageDialog is shown with D2 through Q1(). The comment says this is a different manager from the activity's manager used in the other tabs. I map Q1() to getParentFragmentManager() and D2 to show(). I keep the tag "full" and the same manager so nothing here changes behavior. Whether this tab should use the activity's manager like the others is worth its own look.

The sibling video and all tabs, and the music effect dialog, move to the same standard calls. That leaves no opaque helpers in these paths.

A test should pin down the shared scope: a selection made through the activity's MediaViewModel must reach this fragment's syncSelection.